Several source files import Android library types under meaningless local aliases, such as `c_2` for `ViewModelProvider` and `f_2` for `AlertDialog.Builder`. Readers can't tell at a glance what is being constructed. We want these classes referenced by their real names across the app code, with dialogs and view models built exactly as they are today, so the code is easier to read and maintain.

In `HideControlsTask`, the view model is created through `c_2(activity, PlaylistViewModelFactory(...))`, which is really `ViewModelProvider`. The update dialog is built with `f_2(activity)`, which is `AlertDialog.Builder`. The sibling callbacks (`SplashStateHandler`, `StartupRunnable`, `MainClickListener`, `DialogClickListener`) do the same with `DialogBuilder`, `AlertBuilder` and `BaseDialogFragment`. None of these aliases adds anything. They only hide what type is in play. I'll import `ViewModelProvider` and `AlertDialog` directly and write `AlertDialog.Builder(...)` and `DialogFragment` at the call sites. I'm importing `AlertDialog` rather than the nested `Builder` on its own, because a bare `Builder` would be ambiguous beside other builders and says less.

Behaviour must not change. The arguments, the `.get(AppearanceViewModel::class.java)` call and the builder setup all stay as they are. The odd imports `g1.t_2`, `g1.z_2`, `j.G_2` and `j.j_2` are left alone, since it's unclear what they refer to. I still need to check that no other file in the package declares its own `AlertDialog` or `ViewModelProvider`, which would clash, and that every remaining use of the old aliases is replaced so the build compiles. Since this is a rename, the real check is a clean compile, plus a quick manual look at the new-version dialog and the splash error dialog to confirm they still appear.